The cancel-QR-code confirmation in SDKFragment casts getPaymentActivity() to Activity even though it already is one, and imports android.app.Activity only for that cast. The compiler flags the cast as useless. This is noise that hides real warnings, so the call should read plainly and the warning should go away.

When the user tries to leave before payment completes, SDKFragment builds AppMessage.ShowMessageConfirm with getPaymentActivity() cast to Activity. The cast does nothing at runtime, because getPaymentActivity() presumably returns PaymentSDKActivity, a BaseActivitySDK subclass and therefore already an Activity. The android.app.Activity import is there only for that cast, so both can go. Keeping the cast and suppressing the warning would leave misleading code. Changing the getPaymentActivity() return type is not needed either.

The same redundant casts appear elsewhere. mainSDKActivity is cast to Activity in LoginSDKFragment and SyncAccountSDKFragment, and there are Context, CharSequence, MutableList and toString() conversions in other files. I'll clean them together so the warning list shrinks in one pass. The PaymentSDKActivity dateTime change is only valid if formatTimeToNumber already returns the type the field expects, which I'll need to check. Behaviour should not change. A compile with warnings-as-errors, plus opening and dismissing the cancel confirmation on a device, should be enough to confirm it.